The emoji group data for the "欣属宝宝" big-expression set refers to its images by raw integer resource IDs. These numbers are only valid for one particular build of the resources. Once a drawable is added, removed or renamed, the IDs can shift, and the sticker panel then shows the wrong images or crashes looking up a resource that does not exist. The twenty sticker images, the group icon and the "not owned" icons should always point at the intended drawables, however the resource set changes. The other emoji groups have the same problem and need the same fix.

Right now `bigIcons`, `iconUnGet`, `iconUnGetMain` and the value passed to `setIcon` in `EmojiXinBaoGroupData` are plain int literals in the 2131231xxx range. These are generated resource IDs frozen into source. The build tool regenerates them whenever the drawable set changes, so the literals are fragile. The fix is to import the app's `R` class from `com.rallenex.shu` and use named `R.drawable` references. Then the compiler resolves each one, and a missing drawable becomes a build error instead of a wrong image at runtime. I'm not looking each ID up at runtime through `getIdentifier` with "xinbao" + n. These fields are static arrays built before any `Context` exists, and reflective lookup gives up compile-time checking.

The delicate part is the mapping. The old literals aren't in increasing order: 2131231776 comes first, then 2131231787, 2131231789, and the 2131231777 to 2131231786 run only appears from the tenth slot on. That fits IDs handed out in name-sorted order, where xinbao10 through xinbao19 sort before xinbao2, but it's an inference. I still need to confirm each position against the actual drawables. Index i has to map to xinbao(i+1), because `createData` sets the identity code to "xinbao" + (i + 1), and the names array has to stay aligned. For the remaining three IDs I'll use `xinshubao_not_haved`, `xinshubao_main_image` and `xinshubao_haved`, and I still need to check that those drawables exist under exactly those names.

The sibling group classes (JianMengTu, Xin, XiongHaiZhi, MianHuaQiu and others) get the same treatment. A useful test would check three things: that `bigIcons` has the same length as the names array, that each entry resolves to a drawable whose entry name matches its identity code, and that the group icon and both un-get icons resolve to drawables as well.